When call permissions are already granted, starting a WebRTC call never tells the web page about the call. It only does so after permissions are granted at the prompt. The page should get the same "webrtc" notice with the call's session info in both cases, so it stays in sync with the native call.

In WebResponseCallThread, voipInfoTo.element is rebuilt from activity.voipInfo through RtcTO(...).getRtcJson() after the session id is set. The permission-request callback calls activity.SendToWeb("webrtc", ...) with that JSON on grant and then opens the call screen. The hasPermissions branch goes straight to the AppConfig.is_Call() check and the launch, and never notifies the page. So the page only hears about calls on first-time grant. The fix is to send the same "webrtc" message at the start of the already-permitted branch. It is sent before the is_Call check, as the grant path does, so the page is notified even when a call is already active and no screen opens. The comment on the else branch needs rewording so it says the two paths match. I'm not adding a shared helper, because it's a single call.

The SIP thread does not have this problem, because its already-permitted branch sends "sipcall" before the is_Call check. There, voipInfoTo is rebuilt through SipTO. Its grant path switches to "sipcall" and RTCActivity instead of "webrtc" and SingleCallActivtiy. A test should check that with permissions already held, SendToWeb("webrtc", json) fires once with the freshly built JSON, and that it fires whether or not is_Call() is true.